The Shopify connector code calls several different helper sets for the same string, boolean and collection checks, and it declares several different exception types for the same failures. Some helpers have unclear one-letter names. Readers cannot tell which empty-check or case-insensitive compare is in use. Callers also have to deal with a mix of checked exceptions. I want every class, including the related-resource query logic, to use one shared set of connector helpers and to throw ApiException. Query results, relation lookups and error messages must not change. Only the code should become consistent and readable.

Today this related-resource query class relies on a helper class named `wre` whose methods are single letters. `wre.F` is the empty check, `wre.D` normalizes a table or column name, and `wre.j` is a case-insensitive equality. `wre.a` with a trailing `true` tests array membership without regard to case, `wre.b` parses a boolean with a default, and `wre.h` substitutes a fallback for an empty value. Its methods declare `dde`, and the missing-column error comes from `pxe.a`. The bulk query builder already throws `ApiException`, but each neighbouring class uses its own helper class: `Utils`, `Util` or `TextUtil`. Some of them still declare `ProviderException` or `OperationException`. Nobody can see at a glance that these are the same operations.

I will move everything onto one helper class, `ConnectorUtils`, using descriptive names: `isEmpty`, `normalize`, `equalsIgnoreCase`, `contains`, `toBoolean` and `coalesce`. Every signature here will declare `ApiException`, and the required-column failure will be raised through `ErrorFactory.create`. Another option is to keep `wre` and give it better aliases. That would leave the other classes split across their own helpers, so one shared class is the cleaner result.

Each replacement has to behave exactly like the call it replaces. The membership checks pass `true` for case-insensitivity, and that flag must keep that meaning in `contains`. `isEmpty` has to treat null the same way `wre.F` did. If it did not, `WHERE` or `ORDER BY` could be appended with a null clause, or a Metafields owner lookup that returns null could produce a relation with no owner. Normalization matters most. `relationMap` is filled with normalized keys, and `resolveRelation` normalizes the table name before it looks up. Both places must switch to `normalize` together, or lookups will quietly miss and fall through to the bulk, Metafields or Abandonment branches. `findColumnDef` also normalizes the result of the fallback helper, so `coalesce` must return `""` for a null column name just as before.

The exception change touches the overridden methods `b`, `a` and `c`. Their `throws` clauses must still be compatible with the parent `uoe`, so I need to check that the parent declares `ApiException` or a supertype of it. Callers that catch `dde` from the private helpers or from these overrides also need a look. The `try` blocks around building the query tail should still compile against the new type. The error text "Column {0} is required" with the argument `OwnerResource` must stay identical, because users see that message.

Other files move in step. The bulk query builder, the request handler and the table source all switch from their own helpers to the same class, and the request handler and table source switch to `ApiException`. I will update any remaining references to the old helper and exception types elsewhere in the project in the same pass, so none are left behind.

Tests should lock in behaviour, not names. For a bulk relation type with a single condition on `Id`, the relation method should return early and set no where clause. That should hold for any casing of `Id` and of the table name. When `UseBulkApi` is true, `c` returns an empty list. A Metafields query without an owner-resource condition throws the required-column error with its exact message. A Metafields query with an `id` equality filter returns null. A registered table resolves no matter how its name is cased. Finally, the query tail gets `WHERE` or `ORDER BY` only when the corresponding fragment is non-empty.